The search-news tests in this suite don't behave like a user. The "server refuses a search" case taps history rows by building fresh views from the list's adapter at fixed positions, not by touching rows actually on screen. It also never waits for the history to load. The "history survives a search" case compares against a snapshot of every text on the earlier screen, not the terms that should persist. The tests should tap the visible history entries by their text and check for the specific terms expected. The file should also read consistently, without fully-qualified class names scattered through it.

Right now `aSearchTheServerRefusesOpensNoResultsAndAnEmptyResultSaysSo` opens `SearchNewsActivity` and grabs the `ListView` by `R.id.listview`. It then calls `getAdapter().getView(0, null, history)` and clicks the `R.id.txt_result` inside that view, and later does the same for position 1. Those views come from a fresh, detached inflate. They are not the rows the list has laid out, so the click only proves the adapter wires a listener onto a view it hands out. It does not prove that a finger on the visible "AA" row searches "AA". The test also assumes "AA" sits at index 0 and "zz" at index 1, and it never waits for the history request to land before poking the adapter.

The album and video tests further down already have the helper I want. `tap(text)` searches the decor view for a `TextView` showing that text, walks up parents until one has click listeners, and clicks it. `find` does the recursive search. They sit below the job 10 heading, after the search tests, and spell out `android.widget.TextView` and `android.view.ViewGroup` in full. I'll move both helpers up beside `open`, so the job 9 tests can use them without reaching forward. I'll also import `TextView`, since `ViewGroup` is already imported. The behaviour of the helpers stays the same.

With that in place, the refusal test becomes: open the screen, `waitForText("zz")` so both history terms are rendered, `tap("AA")`, settle, and check the last sent path is `/app/art/search/AA` and that no activity started. Then stub the `zz` endpoints, `tap("zz")`, follow, and expect "没有相关内容". I'll reword the comment to say the term is searched "as it reads", since the tap now goes by displayed text. An edge case is `find` returning null if the text never appears, which would throw in `tap`. Waiting for "zz" first avoids that, because "AA" comes in the same response. If the text is missing, that exception is a clear enough failure for a test.

In the history test, the first check used `contains("AA") && contains("KK")`. I'll say the same thing with `containsAll(Arrays.asList("AA", "KK"))`. The final check is the weaker one. It asserted that the texts after returning from results contain everything in the earlier `history` list, and that list is every text on the screen at that moment, not just the terms. Whatever else was on screen then is silently part of the expectation. And "bluff" being newly recorded is covered only by the `waitForText("bluff")` wait, not by the assertion's contents. Naming "bluff", "AA" and "KK" explicitly states the intent: the new term is added and the old ones remain.

The rest is consistency. I'll import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.asList` calls in the album, topic and collection tests. I'll replace `assertTrue(api.last("/app/special/9/4") != null)` with `assertNotNull`, which needs the static import. None of these change what is checked.

What the tests should pin down afterwards: tapping the visible "AA" entry sends exactly `/app/art/search/AA` and opens nothing when the server answers state 0. Tapping "zz" with an empty result lands on a screen saying "没有相关内容". After a search, the search screen shows "bluff" alongside "AA" and "KK". The album, video, topic and collection tests should keep asserting the same things as before.